In the zip extraction loop, the local holding each entry's destination file has a meaningless numbered name. Readers have to trace it to learn what it is. It should have a name that says what it holds, with extraction behaving exactly as it does today.

For each non-directory entry, the loop builds a destination as targetDir plus the entry name and stores it in file2. It compares that file's canonical path with basePath and throws an IOException naming the entry if the path does not start with it. It then creates the parent directories when they are missing and opens a FileOutputStream on the file. The name file2 implies a first file that does not exist and says nothing about the object's role. I'm renaming it to newFile, since it is the file the entry is about to be written to.

This is a pure rename inside one block. Every use has to change together: the canonical-path check, the two getParent calls, and the FileOutputStream constructor. Nothing else moves. The exception text, the printed entry name and the read loop stay as they are. I considered dropping the variable and inlining the expression, but it is used four times, so a named local is the right form. A test should confirm that extracting a sample archive produces the same files as before and that an escaping entry still raises the same message.